The class that supplies default values and serializers is named DefaultValueProvider2. The "2" says nothing, and "Provider" doesn't match the ValueFactory interface it implements. Readers of TaskDraft, the settings locals and the swipe code have to guess what it is. It needs a clear name that states its role as a value factory.

DefaultValueProvider2 implements ValueFactory. It picks what to build from a kind byte passed to its constructor: kind 5 and 6 give the lazy child serializers in TaskDraft's static block, kind 2 gives the swipe-list default, and kind 18 gives the default settings SyncResult. There is also a Worker overload that always sets kind 24. The name with its numeric suffix tells a reader nothing about any of this. The fix is a plain rename to DefaultValueFactory, which lines up with the interface. I'm not splitting the class per kind, because that would widen the change well past naming.

The rename has to reach every construction site: TaskDraft, SwipeRevealKt, TaskScreens, ThemeLocals, AppLocals and the Kotlin SettingsRepository. It also has to reach doc comments that cite "kind 2" and "kind 18", and other callers probably exist that still need a search. The kind values and constructor arguments stay the same. Behaviour should not change, so compiling, plus the existing tests covering default settings and serializers, should be enough.